The weather/sun, SMS and phone icons in the composable lambda class ComposeLambda5 are built by code that does not match the Compose vector API the rest of the project uses. It relies on builder, brush, empty-path and path types that are not the Compose ones, and on single-letter path calls whose meaning is unclear. Several branches also cast their scope argument to a contract type that none of them uses. I want this class to compile cleanly against the real Compose vector and graphics APIs and to be readable. Each icon must keep its current shape, fill and caching behaviour.

Three branches of this lambda class build a Material-style icon lazily and cache it in a static field. The sun icon goes into ComposeUtils2.cachedIcon, the SMS icon into LauncherUtilKt.cachedSmsIcon, and the phone icon into AppCategoryLabel.cachedPhoneIcon. Each one constructs an ImageVectorBuilder, reads EmptyPath.nodes, wraps black in a new SolidBrush, obtains a PathBuilder (the sun and SMS ones by creating it with an int argument), and calls methods named l, k, j, i, p, e, g, n and o. It then passes path.a to a static addPath. These types do not line up with the androidx.compose.ui.graphics.vector classes, and the single-letter names make the geometry hard to check.

The fix is to express the same calls through the real API. I can map each call from its arguments and its position in the path. The l calls always start a subpath, so they are moveTo. The k calls take small signed deltas, so they are lineToRelative. The j calls take absolute points, so they are lineTo. The i and p calls take one signed value, so they are horizontalLineToRelative and verticalLineToRelative. The e calls close a subpath, so they are close. The six-argument g calls are curveToRelative. The four-argument n calls follow curves, so they are reflectiveCurveToRelative. The single o call in the phone path takes 20.0, an absolute y, so it is verticalLineTo. The node list becomes getNodes(), and the empty path comes from VectorKt.getEmptyPath(). The brush becomes a SolidColor produced by a SolidBrush helper in TextStylesKt. The builder becomes VectorIconBuilder, keeping the same name, 24-unit sizes, 0L tint, default flags and 96 mask, and the same static addPath(builder, nodes, 0, brush) shape.

I could have declared the missing types locally to satisfy the old calls. That would keep the unclear method names and duplicate Compose classes, so the real PathBuilder with named methods is the better choice. All numeric coordinates stay byte-for-byte identical, so the rendered icons should not change. The null check before building, and the assignment into each cache field, also stay as they are.

The phone path is an edge case. Its builder still comes from com.facebook.internal.f.i(6.62F, 10.79F), which presumably returns a PathBuilder already positioned at that point. I still need to confirm it returns the Compose PathBuilder; otherwise the named calls after it will not resolve. The unused pathData locals remain; they are harmless.

The same class casts its scope parameter to PlaceholderContract in case 3, case 5, the default case, negativeOneContent, labelText, settingSubtitle and contentWrapper. None of those bodies, as far as I can tell, use contract as that type. The cast only forces a dependency on a type that does not fit, and could throw if a different scope object arrives. Keeping the value as a plain Object removes that problem without changing behaviour. I should still look over each body to confirm nothing calls a method on contract.

Beyond compiling, a test should pin down the output. For each of the three icons, it should check the path node list: the number of nodes, and that the sequence of node kinds and values matches the Material Filled.WbSunny, Filled.Sms and Filled.Phone definitions. It should also check the builder name, the 24x24 viewport and the black fill. A second check should build each icon twice and assert that the cached instance is reused. Finally, I want to exercise the branches that now take an Object scope with some arbitrary scope object, to prove no cast fails.